The paged list screens (my comments, collections, praises, notifications, user and coach dynamics, venues) each turn the server's data field into a list in their own way. Some check for empty text first, some check for a null list afterwards, and some do neither. A missing or empty data field should always read as an empty list, so that no screen misbehaves when a page comes back with nothing.

In MineCommentActivity, both the refresh callback and the load-more callback call JSON.parseArray on msg.getData() and then guard with list != null before checking the size. That guard is there because parseArray probably returns null for empty or missing data. Other screens do something different. Some wrap the call in TextUtils.isEmpty and fall back to a new ArrayList. MineCollectActivity's load-more and MinePraiseActivity's load-more use the same null check as here. The same rule is copied many times with small differences, so a screen that misses the guard can hit a null list.

Rather than add the TextUtils check here too, I'll put the rule in one helper, SportCommonUtil.parseList(data, class), used by every caller. It returns a non-null list, empty when data is null or blank. Here that means both callbacks call the helper and the null check goes, leaving only list.size() > 0. The rest of each callback, including the Integer.parseInt on getTotal(), stays as it is. I need to update the imports, and I should drop the TextUtils import in files where it is no longer used. Tests should check that the helper returns an empty, non-null list for null and for an empty string, and that it parses a normal JSON array into beans the same way parseArray does.